The Parcelable CREATOR in PlayerReferralsItem, like those in our other model classes, reads its fields through a local lambda named just `v`. That name says nothing about what it does, so the deserialization code is hard to read. We want a descriptive name used the same way in every model.

Right now createFromParcel in PlayerReferralsItem binds a lambda `v` that calls parcel.readValue with the class's classLoader. It then calls it four times in order, casting the results to Int?, String?, String? and String? for the constructor. The behaviour is fine. The problem is readability: `v()` repeated across a long argument list looks like a variable, not a call that moves the parcel cursor forward. That hides the fact that the argument order has to match the write order. Renaming it to `readNext` makes the side effect and the sequencing obvious. I'm keeping the lambda rather than inlining readValue at each argument, because that keeps each line short and matches the existing structure.

Nothing about behaviour changes: the same calls, the same order, the same casts and the same @Suppress annotation. The same rename has to go through every model using this pattern, including Provider, ViewTypes, Event, PhoneModel, ContactModel, ReferralPlayersData and the incentive and mission records, so the code stays uniform. No new test is needed beyond the existing parcel round-trip checks, if there are any.